The doctor-jobs test class still carries leftover debugging. The famous doctors and hospitals test wraps its wait in a try/finally that prints the screen's texts, its finishing state and the latest toast. A `toast()` helper is never used, and some imports are stale. That test also stops after the doctors tab, so the hospitals half of the page goes untested. The follow test's comment promises a "my follows" check that the test body doesn't make. The class should read cleanly, and the famous page test should also prove the hospital list loads.

`famousDoctorsAndHospitals` opens `FamousDHActivity` with an empty `DOrHDetailImgUrl` and waits for a row containing "张医生". That wait sits in a try/finally whose finally prints a "FAMOUS" line with `Host.texts(famous)`, `famous.isFinishing()` and `ShadowToast.getTextOfLatestToast()`. This was diagnostic scaffolding for tracking down why the doctor row didn't appear. The print only adds noise to the output. Once it goes, nothing in this class needs `ShadowToast`. The static `toast()` helper is probably unused as well, and `java.util.List` looks unused too, so both imports and the helper can go.

I don't want the debug block simply replaced with a bare wait. The page's own name covers hospitals as well, so after the doctors appear I click the `tv_Hospital` tab. Then I wait until a row with "星光医疗美容医院" shows up, which assumes the test server's store has that hospital. I use `Steps.anyRow` and `Host.waitFor` as the doctor check does, so that a slow response gives a named timeout ("famous hospitals") rather than a flaky assertion. A plain `performClick` is enough here; the doctor and follow tests use the same kind of direct view access.

The follow test's doc comment says "my follows list the doctor", but the body I keep only checks that follow and unfollow reach the server. I trim the comment so it doesn't overclaim. The famous test's comment grows to mention hospitals. What the test should pin down is simply that each tab fills its own list from the server data.